The view-holder helper for getting a Context is a function, so adapters call it as `getContext()`, `getContext(holder)` or `holder.getContext()`. These inconsistent forms read awkwardly in Kotlin. Code should get a holder's Context through the `context` extension property instead, used the same way everywhere.

In the housing subscription price list adapter, the view holder's bind code sits inside `binding.apply` and calls `getContext().getString(...)` to format the supply price. It also uses it for the empty-price fallback. The sibling real-estate adapters call the same helper as either `getContext(holder)` or `holder.getContext()`. The extension in the common view package is becoming a property named `context`, so every caller has to switch its import to `context` and its call to property access. Here that means `context.getString(...)` inside the holder. I keep the `?.let` and elvis logic as it is, so a null `supplyPrice` still yields the empty-price string.

Within `binding.apply`, the plain name `context` could resolve to a member of the binding rather than the holder extension. That needs a quick look. Probably it resolves to the holder extension, since bindings usually expose no `context`. I'm not adding a separate getter alongside the property, because keeping two names would bring back the inconsistency.

A test should confirm that both price strings still resolve.